The live-room game video frame fragment still reads the member identifier as `member.userId`. The member model now exposes it as `id`, and the other stage and team screens already use that name. The fragment needs to follow suit so it compiles and keeps refreshing room state and detecting member changes on each mic seat.

Right now LiveGameVideoFrameFragment takes the identifier from `mMemberInfo?.member?.userId` in two places. One is the else branch of the apply-mic path and the other is the `roomStageGuestInfo` click listener, and both pass it to `mRoomViewModel.refreshRoomState`. The list-diff loop also compares `oldMember.member.userId` with `newMember.member.userId` to decide whether a seat changed. The member model has moved to `id`, and the sibling fragments (four-line, seven-line, the team setting dialog) are switching to `member.id` at the same time, along with `mic.micId` and `micType`. So `userId` no longer matches the model.

I'll swap each `userId` use for `id`. I won't add an alias property or a mapping layer, because a rename keeps the fragment consistent with the rest of the code. The other comparisons in the diff stay as they are: `mic.status`, `mic.rtcUid`, title, avatar frame and nameplate. That assumes those fields still exist under those names, which is worth checking when I compile. I also need to check that the type of `id` is accepted by `refreshRoomState`. A null member still gives null, as it did before. A test should confirm that replacing a seat's member with one of a different `id` is detected as a change, and that identical lists are not.